Toast calls across the app pass bare numbers, 80 and 1, for position and duration, so a reader cannot tell what they mean. Replace them with Android's named constants everywhere, including this settings screen's "清除缓存成功" toast, with no change in behaviour.

Here, in SettingActivity's delayed clear-cache runnable, ToastUtil.show is called with 80, 0, 300, the message and 1. The same pattern repeats across many screens and callbacks. 80 equals Gravity.BOTTOM and 1 equals Toast.LENGTH_LONG, so the calls probably mean "long toast anchored at the bottom", but nothing in the code says so. I will swap in the platform constants and add the android.view.Gravity and android.widget.Toast imports in each file. I prefer those over new constants in ToastUtil because they are exactly what the framework expects, and every reader already knows them.

The values are the same, so the compiled behaviour should not change. The 0 and 300 are probably offsets. They have no platform names, so I leave them as they are. I also leave the hideLoading order and the 1500 ms delay alone. A quick check should confirm that clearing the cache still shows a long toast near the bottom. Other callers not yet converted still need a look.